PuzzleGameFragment is already declared as a BaseGameFragment of PuzzleLoader, yet it still casts `game` to PuzzleLoader wherever it peeks letters or shows the title. These redundant casts clutter the code and hide the type safety the generic base already gives. Remove them.

The fragment extends BaseGameFragment<PuzzleLoader>, so the `game` field is probably already typed as PuzzleLoader through the generic parameter. Even so, the letter-peeking check, the delayed runnable that re-checks peekLetter before finishLevel, and the runnable that calls showTitle and scheduleHint all cast `game` explicitly. Those casts are leftovers. They add noise, and they would quietly hide a type mismatch if the base class ever changed. I need to confirm in BaseGameFragment that `game` really is declared with the type parameter. If it isn't, this cleanup means changing the base class and the other subclasses too, and that is probably what the accompanying files handle.

My plan is to drop the casts and call peekLetter and showTitle directly on `game`. I'll keep the local `opaquePuzzle` variable as a plain assignment so that runnable changes as little as possible. The null check inside the delayed runnable stays as it is. Behavior should not change at all, so the real check is that everything compiles. Any existing tests of level finishing and hint scheduling should still pass.